Two playback problems need fixing. When the display is switched from one SurfaceView to another, the earlier view's callback stays registered. Surface events from the old view, such as its surface being destroyed, still reach the player and can drop the surface the new view supplied. Separately, when Novel DRM content authorisation fails, the client is never told. The call just returns silently and playback never starts. The client should get a DRM error instead.

Today setDisplay stores the new view in displayView and calls attachDisplay. For a SurfaceView, attachDisplay removes surfaceCallback only from the new view's holder, and its comment says a callback on an earlier view stays on that view's holder. So the old SurfaceView keeps firing surfaceDestroyed and similar events into the player, and those probably clear the surface set by the new view. I want setDisplay to remove surfaceCallback from the previous displayView's holder before replacing it. It is the only place that knows the previous view, so handling it there is cleaner than making attachDisplay track history. The guard is that displayView is a SurfaceView and surfaceCallback is non-null. Other view types pass straight through. The comment in attachDisplay needs rewording. A test should switch from a playing SurfaceView to a new one, fire the old holder's callbacks, and check that powerPlayer still has a surface.

In the Novel DRM path, a non-zero authContent result only logs and returns, so the listener sees no event. I'll set powerPlayer's error state to ErrorType.DRM_ERROR's code and call onError with that code and result.result as the extra. I need to check that setErrorState is safe before prepare. PlayerLogic's type-128 handling dereferences playlistState without a null check, so that needs a null guard. The existing test expecting no events should now expect "error 107".